When ads appear above a video in the browse list and the user taps that video, the list highlights the wrong row as "now playing." The marker should land on the tapped video's own row, and the player should still start at that video.

Right now I compute one index, `position`, from `getVideoIndex` over the ad-filtered list `playList`. I use it twice: for `setCurrentPlayPosition` on the adapter and for `mVideoPlayer.playVideos`. The player needs the filtered index, because that is the list it receives. The adapter, though, marks a row in its own list, and that list still contains the ads. So every ad that comes before the video shifts the marker up by one row. The comment above the call already says the two indices can differ, but the code ignores that.

I'll keep `position` for the player. For the adapter I'll pass the video's row index from `getVideoPositionInAdapter(video)`, and I'll reword the comment to match. I could instead make the adapter convert a filtered index back into a row index, but using the row index directly is simpler.

I still need to check what that lookup and `getVideoIndex` return when the video is missing. With no ads before the video, both indices agree.

A test should put an ad before a video, tap the video, and assert two things: the adapter marks the video's row, and playback starts on that video.